The history DAO's recording method is called `insert`, yet it does more than insert a row. It silently does nothing when history is disabled and it trims entries past the maximum. The name misleads callers and reviewers, so it should read as "add an entry to history" with its conditional behaviour.

Today `HistoryDao.insert` returns early when `historyEnabled` is false. According to its doc comment, it otherwise records the entry and drops the oldest entries beyond the maximum. A plain `insert` name suggests an unconditional row write, like `tabs.insert` on the BrateVik repository, which sits next to it in the same test. That invites wrong assumptions. I want to rename it to `addEntry` and leave the body and doc comment untouched, so behaviour does not change at all. I am not adding a wrapper or keeping a deprecated alias. The callers are few, and an alias would keep the confusing name alive.

Every call site has to follow the rename. `HistoryAddTask`'s case 0 calls it through `userHistoryProvider`, and the test calls it in several places. I'll also search the project for any other `insert` calls on a history DAO. The existing test assertions should pass unchanged. Those are the cap of 3 keeping "§ 5", "§ 4", "§ 3", and the disabled-history call for "§ 6" being ignored. They pin down that the renamed method keeps both the trimming and the enabled guard.